Layout parameters across several views are built with bare numbers like -1 and -2 in place of the named MATCH_PARENT and WRAP_CONTENT values, sometimes with a comment saying what the number means. This is hard to read and easy to get wrong. Use the named constants so the intent is clear, with no change in behaviour.

In UnityFrameworkManager, the code that attaches the Unity player view to the activity's decor view builds LayoutParams(-1, -1) twice: once as the default and again inside the isOnePixel branch. A comment is the only thing that explains that -1 means MATCH_PARENT. The same magic numbers appear in other places, such as the sticker bottom sheet, the space scene action handler and the freestyle sticker view, where -2 stands for WRAP_CONTENT. Nothing is broken, but a reader has to remember the framework's sentinel values, and a typo like -2 where -1 was meant would slip past review.

I'll replace each literal with LayoutParams.MATCH_PARENT or WRAP_CONTENT, and drop the explanatory comments, since they only restate what the constants now say. The values are identical, so layout behaviour shouldn't change. Existing UI checks only need to confirm the views still fill or wrap as before. The duplicated params assignment in the isOnePixel branch stays as it is, because I'm keeping this purely about naming.